In the NmCoordinator metamodel interface, every attribute descriptor constant is null. That covers index, nmActiveCoordinator, nmCoordSyncSupport, nmGlobalCoordinatorTime and nmShutdownDelayTimer. Any code that looks up feature metadata through these constants gets nothing back. It cannot learn the feature name, owning class or value type, so generic handling of NmCoordinator attributes breaks or has to special-case them. Each of these constants should describe its attribute: its name, the qualified owner class, and the correct Java value type. The members marked as removed still carry their status and should be described too.

Right now MINmCoordinator declares the string name constants INDEX, NM_ACTIVE_COORDINATOR, NM_COORD_SYNC_SUPPORT, NM_GLOBAL_COORDINATOR_TIME and NM_SHUTDOWN_DELAY_TIMER. Each has a matching *_ATTRIBUTE_INFO field, and every one of those fields is initialised to null. Interface fields are implicitly final, so nothing can fill them in later. Anything that iterates or dispatches on attribute infos will either see null or throw. The same null pattern exists across sibling interfaces such as MIFramePid, MIOrderedMaster and MITtcanClusterContent, and I am filling those in the same way.

I'll follow the form the other interfaces use: new MDFAttributeInfo(64, NAME, "<qualified owner>", null, <type>.class). The owner string for this class is "ar4x.systemtemplate.networkmanagement.NmCoordinator". The value types have to match what the accessors return. Index is java.math.BigInteger, as in MIOrderedMaster and MIEcucIndexableValue. The two flags, nmActiveCoordinator and nmCoordSyncSupport, are Boolean. The two time values, nmGlobalCoordinatorTime and nmShutdownDelayTimer, are java.math.BigDecimal. I still need to check each type against the getters further down the interface rather than assume it. I'm passing the existing name constants instead of repeating the string literals, so the names can't drift. Making this lazy or computing it reflectively would break with the pattern everywhere else, so a static constructor call is the consistent choice.

Edge cases come from the removed members. NM_ACTIVE_COORDINATOR and NM_SHUTDOWN_DELAY_TIMER keep @AtpStatus(removed), and a comment inside the interface says their constant, attribute info and accessors all stay with the same status. So I give them real infos as well and leave the annotations untouched. That keeps the feature parts consistent. Another point is that these are interface constants, so they are built when the interface initialises. If MDFAttributeInfo's constructor has side effects or ordering needs, such as a registry, I should check them. I leave the back-reference relation info, nmEcu_nmCoordinator_Owner, alone here.

A test should read each *_ATTRIBUTE_INFO on MINmCoordinator and assert four things: it is non-null, its name equals the matching string constant, its owner is the NmCoordinator qualified name, and its value type is BigInteger, Boolean or BigDecimal as appropriate. It should also assert that the removed members still carry the removed status and also have non-null infos.